The helper in MiscUtils2 has vague or inaccurate names, and that hurts readability. The one used to turn a USB route fallback rejection reason into text, describeCandidateReason, does not say what it names. The logging in RouteManager should use a helper whose name says it gives the USB route reason name. Behaviour and log text should stay the same.

RouteManager logs two USB route-changed fallback messages. One is the "fallback cleared" line, which includes the candidate and the callback age. The other is the verbose "fallback rejected" line, logged when choice.index is non-zero. Both turn an int reason into text through MiscUtils2.describeCandidateReason. That name hides what the value is. Several other MiscUtils2 helpers have the same problem: one-letter names like a, and misleading ones like createWeightModifier and appendIntAndBuild. So the whole class is being renamed at once, and describeCandidateReason becomes usbRouteReasonName.

In this file only the two call sites change. The arguments (reason and choice.index) and the surrounding message text stay as they are, so the log output should be identical. The toString of the UsbRouteChangedFallbackDecision in PlayerVariant uses the same helper and has to follow. Every other caller of the renamed helpers also needs updating, or the build breaks. A test could check that the rejected and cleared log messages, and that toString, still print the same reason names as before.